The transfer test waits for the friend to receive exactly one notice after sharing a trip's file board, and then reads the first notice. That breaks if the friend also gets other kinds of messages. The test should look only at share notices, so that unrelated messages cannot make it hang or check the wrong notice.

Right now `notices(uid)` returns the whole `data` array from `msg/message`, so it counts every message the friend has. The wait condition needs that count to be exactly 1, and the test then reads element 0 and expects title "分享文件板". If the backend also sends the friend some other message type, the count never equals 1 and the wait times out. Or index 0 could be some other message. What the test cares about is the share notice, which I take to be msgType 4.

I'll change the helper to map the array entries to JsonObjects and keep only those whose `msgType` is 4. It then returns `List<JsonObject>` and its doc comment says so. At the call site `size()` becomes `size`, and `single()` replaces the index-and-cast, so a duplicate share notice still fails loudly. I could filter at the call site instead, but putting the filter in the helper keeps it in one place. The assertions on title and `content_ext.folderId` stay the same. I should also check whether the `JsonArray` import is still used elsewhere in the file.